The home fragment's scan button, support dialog, logout flow and status-bar setup call their libraries through unclear one-letter method names such as `alertView.i()`, `EventBus.c().a(...)` and `ImmersionBar.a(...)`. The camera-permission check goes through a helper called `getVersionCode`. None of this says what it does, and it may not compile against the libraries' public APIs. The calls should use the libraries' readable public names, with the same behaviour: dialog shown, permission checked, login data cleared, event posted, white status bar with dark font.

Right now the fragment shows the call-support AlertView with `i()`. The scan button uses `Utils.getVersionCode(mContext)` as a Boolean gate before it starts `CaptureActivity`. `logout()` calls `clearUserData()` and then sends a `MessageEvent("",4)` through `EventBus.c().a(event)`. The toolbar setup chains `ImmersionBar.a`, `a(color)`, `b(true,0.2f)` and `l()`. Nobody reading this can tell that `c()` is the default bus, that `a` posts, or that `b` sets a dark status-bar font. A method called `getVersionCode` answering a camera question is actively misleading.

I'll map each call to its public equivalent and keep the arguments and order unchanged: `show()`, `EventBus.getDefault().post`, and `setTitleBar`, `with`, `statusBarColor`, `statusBarDarkFont`, `init`. The sibling home fragments get the same treatment, including SmartRefresh's `setEnableRefresh` and `setOnRefreshListener`, so the code base stays consistent. For the app's own helpers I'll call `Utils.checkCameraPermission` and `APPApplication.clearLoginData`. I still need to check that these exist with the same meaning and return type, or rename them in their own classes. Adding wrapper aliases next to the old names would leave the confusing names in use, so I won't do that.

Behaviour must not change at all. The permission result still decides whether the scan starts. `statusBarDarkFont(true, 0.2f)` keeps its fallback alpha. `init()` still comes last, after the colour is set. The logout still sends event type 4 before `LoginActivity` opens. The first check is that the project builds against the real library APIs. A test should then show that the scan opens only when permission is granted, that logout clears the login data and posts the event, and that the title and status-bar colour still appear.